When a new version of the integrator has been installed and a restart is needed, the restart notice is shown but startup keeps going and opens the main screen behind it. That lets the user work in an outdated session. The notice should appear on the UI thread, and the main screen should stay closed until the user restarts.

Right now, when `funcionesAuxilares.reiniciarSistema` is set, the code calls `finalizarCargando(FinalizacionCargando.SIN_EJECUTAR)` and then calls `mostrarMensaje` on the loading controller directly. This block is probably running on a background task, not the JavaFX thread, so building that dialog there is risky. After the message, execution continues. It downloads parametría with `datosParametria("0621", version)`, then builds `eventoCorrecto`, which later opens the main screen through `Platform.runLater`. The result is that the restart prompt and the main window can both be up at once.

I will wrap the `mostrarMensaje` call in `Platform.runLater`, keeping the same text, title, `IconoMensaje.INFO` and callback that calls `reiniciarSistema()`. After the parametría download I will return null when the flag is set, so `eventoCorrecto` is never built or run. I am leaving the parametría download in place. The restarted program opens the main screen after the next login. The relaunch itself relies on the launcher choosing the newest version under `versiones/`, and the `EjecutorTest` covers that. A test here should check that, with the flag set, the main screen is not opened and the prompt's callback triggers the restart.